Printing a quotation on a Zebra printer produces a ticket with the wrong text sizes and bold styling in the header and signature area. Some formatting commands seem to run together with the text that follows, so the printer ignores them or prints them wrongly. The print worker can also stay stuck after it finds a printer, and a failure to build the label can crash the send step. I want quotations to print with the intended sizes and bold headings in both printer-language modes, and the print thread to finish cleanly.

The label text comes from string concatenation. Many formatting commands have no line terminator. "SETMAG 2 2" is joined straight to "CENTER\r\n", so the printer gets one line reading "SETMAG 2 2CENTER". "SETBOLD 0" followed by "SETMAG 1 2" becomes "SETBOLD 0SETMAG 1 2". "SETBOLD 2" runs into the company-name text command. Near the signature, "SETMAG 1 2 " ends with a space and no line break, so it runs into the "Firma vendedor" text line. CPCL reads one command per line, so these merged lines are probably ignored or misread. That fits the symptom of wrong sizes and missing bold.

The fix is to end every SETMAG and SETBOLD fragment with "\r\n", the same terminator the text lines and CENTER/LEFT already use. I considered putting the header into a helper shared by both language branches. The comment above the branches already warns that both build identical command text and must be kept in sync. Still, merging them is a larger refactor than this bug needs. So I am adding the terminators in both the ZPL and the CPCL branch, in the header block and at the signature caption, and leaving everything else as it is. I also need to check every other concatenated fragment in both branches for the same problem, so I don't fix only the ones I noticed.

In sendTestLabel, the result of getConfigLabel() goes straight to printerConnection.write. If getConfigLabel can return null, for example when building the label fails or the language is not recognised, the write call probably throws. The status message and sleep after it would then act on a send that never happened. Returning early on null avoids that. I still need to check how getConfigLabel reports failure and whether a status message should be set on that path, so the user sees why nothing printed.

The thread first calls Looper.prepare(), then doConnectionTest(), then Looper.loop(), which blocks until the looper is quit. If doConnectionTest finds a printer, nothing may ever quit the looper, and the thread then stays parked. Calling quitSafely() before loop() when printer is non-null lets loop() handle any messages already due and then return, so the thread ends. quitSafely is better than quit here because it still delivers messages that are already due instead of dropping them. When printer stays null, behaviour does not change, and the thread keeps waiting for whatever quits it on that path. I need to confirm that printer is really set by the time doConnectionTest returns, and that calling quit() again after loop() returns does no harm.

Some edge cases follow from this. Values such as the company name or address that contain line breaks would still split commands, but that is a separate issue. The label height is calculated from the item count, and adding terminators does not change any Y coordinates, so the layout stays the same. Both branches end with "PRINT\r\n", which is already terminated.

A test should build the label for both printer languages with a fixed company and order. It should check that every line between the header and PRINT starts with a known command keyword. In particular, no line should contain "SETMAG" or "SETBOLD" followed by anything other than its arguments. The two branches should also produce the same header text. A second test should stub getConfigLabel to return null and check that write is never called on the connection.